When the register's sync keeps failing past the configured failure limit, the register appears to close its database connection but carry on anyway instead of stopping. It should stop at that point and report the failure as a RegisterException with code MaxAsyncFailTimes. Otherwise a dead node keeps running with no connection, and nothing upstream learns that it gave up.

The sync loop in Register counts failures in syncFailTimes against RegisterConfig.syncFailTimes. The failure message I plan to use says what seems wrong: once the count passes the limit, start() apparently closes its connection and then keeps going. It probably logs the failure or falls through to another round, when it should leave the loop. I still need to confirm this in Register itself. The fix is to throw a RegisterException with RegisterCode.MaxAsyncFailTimes as soon as the count is over the limit. Quietly returning is not enough, because the caller has to see that the loop stopped.

For the test, the constructor, the syncFailTimes field and start() are all private, so I reach them by reflection. I build a register named "register-node01-srv02" on data source "cen1" and set the counter to one more than the limit. Then start() must throw, wrapped in InvocationTargetException, and the cause must carry MaxAsyncFailTimes. A 10-second timeout stops a regression from hanging the build if the loop keeps going.